The Java side of the calendar settings screen cannot call several of the Compose bridge helpers. Calls to the plain and annotated text helpers, to the clickable modifier helper, and to the alert dialog helper do not compile from Java. Some of these helpers are not visible to Java under the names they have in Kotlin. The dialog also rejects content lambdas unless they are typed to return Unit exactly. The settings list, with its rows, sheets and dialogs, needs these helpers. Java callers should be able to use them under their Kotlin names (`text`, `annotatedText`, `clickable`, `alertDialog`) with ordinary composable lambdas.

The helpers in `Texts`, `ModifierUtils` and `AlertDialogs` are `@JvmStatic` functions on Kotlin objects, meant to be called from Java code such as `CalendarScreenLambda`. Several of them take parameters of inline value types. The first `text` overload takes `TextAlign?` and `clickable` takes `Role?`. `annotatedText` probably has one too, but I still need to check which parameter it is. Kotlin mangles the JVM name of any function with such a parameter by adding a hash suffix. Java then sees something like `text-xxxx` instead of `text`, which it cannot write. That is why the Java calls fail to resolve.

I could rename the helpers or wrap them in new non-mangled shims. But the simplest fix that keeps every existing Kotlin call site as it is: pin the JVM name with `@JvmName("text")`, `@JvmName("annotatedText")` and `@JvmName("clickable")`. Kotlin allows `@JvmName` on functions whose names would otherwise be mangled. I also put it on the second `text` overload, the one with `align: Any?`, so both overloads carry the same explicit name. Their JVM descriptors still differ in the align slot, so the two do not clash. I should confirm that no other overload in these objects ends up with the same erased signature.

`alertDialog` has a separate problem. Its slots are typed `Function2<Composer, Int, Unit>`. A Java lambda or class implementing `Function2<Composer, Integer, Object>` does not match that generic type. I am widening the slots to `Function2<Composer, Int, *>`, which accepts any return type. The body has to keep working with that. Wherever a slot is invoked or adapted into a material3 composable slot, the result must be ignored rather than relied on as `Unit`. I need to check that against the body of `callComposable`. The nullable slots (`dismissButton`, `title`, `text`) keep their nullability.

The Java screen code moves to real Compose types at the same time: `MutableState`, `Unit.INSTANCE`, `Modifier.Companion`, `Composer.Companion.getEmpty()`. Its calls must match these JVM names. A test should pin down that Java can call `Texts.text` with both a `TextAlign` and a boxed alignment, and `Texts.annotatedText`, `ModifierUtils.clickable` and `AlertDialogs.alertDialog` by their plain names. The alert dialog call should pass slot lambdas that return `Object`. All of these should compile and render.